The comment above setBannerXY explains how packedXY is unpacked, but its worked example breaks in the middle. The equals sign ends one line and the result starts the next, so the example is hard to read. The comment should be reflowed so the example reads as one piece. Behaviour must not change.

setBannerXY takes a single int and splits it. The arithmetic shift packedXY >> 16 gives x, and packedXY & 0xFFFF gives y. It then hands both to GluCanvasOverlayGroup.instance.setViewXY for VIEW_SMALL_GOOGLE_AD. The comment is accurate: (100 << 16) | 40 is 6553640, x keeps its sign, and y always lands in 0..65535. The only problem is layout. The first line ends with "(100 << 16) | 40 =" and the value 6553640 starts the next line, so a reader has to stitch the example together. I keep the wording as it is and only move the line breaks. The whole expression and its result then sit on one line, and the sentences after it wrap below.

I'm deliberately not rewriting the explanation or turning it into Javadoc. The content is correct, and a bigger rewrite would add review noise for no gain. This fits alongside the other comment cleanups going in with it. No code changes, so the only check is that it still compiles. Any existing test of the unpacking, such as one with negative x, should pass unchanged.